The JSON request helper still has a second path that sends the form pairs in the query string whenever the method argument is anything other than "POST". Only one caller uses the helper, and that caller posts, so this path is never needed. It still makes the request code and its documentation harder to follow. The helper should always post the pairs form-encoded in the body. The result should be the same: a JSON object, or null on failure, a non-200 answer or a reply that is not an object.

Right now makeHttpRequest builds the form-encoded string from the pairs and then checks whether the method equals "POST". If it does not and the form is not empty, it appends the form to the url with "?" or "&". If it does, it sets the request method, turns on output, sets the Content-Type header and writes the form to the body. The only caller posts, so the query-string branch is dead weight. I am keeping the `method` parameter so the signature stays the same and the caller does not have to change. The helper will just ignore the parameter. Removing the parameter would be tidier, but it would mean touching the caller for no real gain. The caller probably passes "POST" anyway, but that still needs a check.

After the change the connection always posts and always writes the body. That also covers an empty pair list: an empty body gets written instead of a bare GET being sent. The timeouts, the check for a non-200 answer returning null, and the JSON parsing after it all stay as they are. The class comment and the method comment need to say "posts" and drop the talk of the query string. A test should show that the request method is POST, that the header is application/x-www-form-urlencoded, and that the body holds the encoded pairs. It should also show that the url is unchanged whatever method string is passed.